Changing the routing mode from the settings screen no longer fits the current settings code. The routing enum's values have been renamed to GLOBAL, WHITELIST and BYPASS, and the view model's settings state is now held differently. The routing save must still map each mode correctly, and on failure restore the previous mode and show the error.

Right now setRoutingMode maps RoutingMode.ALL, ONLY and EXCLUDE to AppRoutingMode values. Those enum constants are now GLOBAL, WHITELIST and BYPASS, so the when no longer compiles and has to be remapped one-for-one: GLOBAL to PROXY_ALL, WHITELIST to PER_APP, BYPASS to PER_APP_BYPASS. RULES and DIRECT map as they do today. Keeping the when exhaustive still means any future mode breaks the build here until someone maps it. The failure path writes through settingsState with a plain copy and passes error directly. The sibling save functions (FakeDNS, IPv6 mode, log level, sharing) now update mutableSettingsState, cast the value to SettingsUiState, and pass error.orEmpty(). I follow the same pattern here instead of inventing another accessor, which keeps all the revert paths consistent.

The orEmpty call handles a null error, probably from the repository's error flow, so runtimeStatusText stays a non-null string. The reload still comes before the state update so the restored previousMode is not overwritten by the reloaded profile. A test should check each of the five mode mappings and confirm that a failed save leaves routingMode at previousMode with the error text, or an empty string when the error is null.